The pairing-wizard tests build the activity with Robolectric but never tear it down. Only the location service is destroyed after each test. The activity stays alive, along with its observers and the endless animation of step 2's waiting dots, and this can leak into later tests. Each test should destroy the screen it opened, just as it destroys the service.

Right now the wizard() helper in LocationPairingActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the @After method can stop the service but has no handle to take the activity through destroy. The activity probably observes shared state like GeotaggingLiveData and the service, and step 2's dots animate without end. So a live activity can keep reacting after the test ends, when geotagging is switched off and the service is destroyed.

I'll keep the ActivityController in a field, named screen, and call screen.destroy() in @After before service.destroy(). That way the activity goes away while the service it depends on still exists. wizard() still returns the activity through screen.get(), so callers stay the same. I could call activity.finish() instead, but that doesn't run the lifecycle all the way through onDestroy. The @After method assumes wizard() ran, as it already does for service. HomeGeotaggingTest has the same leak with HomeScreenActivity and needs the same fix. The existing tests should still pass once teardown is clean.